The hand-selection / liveness flow in DeviceUtils calls LivenessBus through single-letter methods (a, b, g, h, d). This makes it impossible to tell which call sets the activity, the liveness type, the callback or starts the flow, or which result field is the delta, data or status. The call should read clearly, with the same behaviour and the same JS callback arguments.

Right now showSelectHand builds a LivenessBus through a chain of calls all named a, then starts it with b(). The result callback reads g(), h() and d() from the result. It puts g() into "sdkDelta" and h() into "data" on a JsonObject. It then calls Colbak_ViewName on aKCWebView with h(), g() and d() in that order. From how they are used, g() is probably the delta, h() the data, and d() a status, but nothing in the names says so. Anyone changing the liveness type or the callback has to guess which overload of a() they are touching.

I am giving the LivenessBus API readable names and updating this caller to match. That means newInstance, setActivity, setLivenessType and setOnResultListener. The result accessors become getDelta, getData and getStatus, and start() starts the flow. I could wrap the old methods in a local helper, but renaming at the source fixes every caller. Every other user of LivenessBus and its result type still needs checking. The order of arguments passed to the JS callback has to stay data, delta, status. A test should check that the posted JS string and the JSON keys are the same as before.